The approval detail screen crashes when it is rotated or when its process is restored. The button bar comes back without its work detail and fails as it builds its view. After recreation, the approver's agree and other buttons should show again, so they can still act on the approval.

Today ButtonToolsFragment keeps mWorkDetail only in the field that newInstanceFragment sets. onCreate reads taskInfo, isWait and isMySelfShenQingRen from the arguments Bundle, but not the work detail. When the system makes the fragment again after a rotation or process restore, it uses the empty constructor and the saved arguments. So mWorkDetail stays null, and onCreateView dereferences it and crashes. I could try to keep the fragment around or have the activity push the detail back in after reattach. The simpler fix fits what the other fields already do. MyApprovalDetilActivity puts the detail in the Bundle under "workDetail" next to taskInfo, and onCreate reads it back into mWorkDetail. MyApplyWorkDetailInfo must be Serializable for that; it probably is, but I need to check. I will also update the factory's doc comment to match.

The activity's arguments carry under "workDetail" the same detail it passes to the factory, so a normal first creation behaves as before. The test builds the detail activity from the approval's intent and waits until four_agree_button exists. It then recreates the activity, idles the main looper, and asserts that the agree button is shown and nothing crashed.